The board agenda detail screen crashes when a board detail arrives with no TSC history list at all (a null `tsc_history_ids`). It should treat a missing list like an empty one: keep the history title and list hidden and show the rest of the agenda normally.

Right now `BoardAgendaDetailActivity` checks `boarddetail.tsc_history_ids!!.isNotEmpty()` after it makes `boardAgendaLayout` visible and hides the progress view. The existing comment says it plainly: a null history list throws at the `!!`, while an empty list just skips the block, so the title and recycler stay hidden. The only cause is the non-null assertion on a field the API can probably leave out.

I'll switch the check to a safe call compared with `== true`. Then null and empty lists both fall through, and a populated list behaves as it does today. Inside the block, the `?.let { ... }!!` that builds `TscHistoryAdapter` is now only reached when the list is non-null, so it no longer throws. I'm leaving it alone for now, though it could be simplified later. I'll also update the comment so it says null and empty are handled the same way. A test should feed a detail with a null list, one with an empty list, and one with a non-empty list. It should assert no crash, and that the title and recycler are shown only in the last case.